The preview parameters of `renderCounters` are named `previewX` and `previewY`, which reads like a position. They actually carry the width and height of the preview area, and the counters box is centred inside that area. Callers and future maintainers are easily misled, and a comment has to explain the mismatch. The names should say what the values are.

Today `renderCounters` takes `isPreview`, `previewX` and `previewY`. In preview mode those two values become `screenWidth` and `screenHeight`. The final position is then computed as `(screenWidth - finalWidth) / 2` and `(screenHeight - finalHeight) / 2`, so the box is centred in an area of that size. They are dimensions, not coordinates. An existing comment even admits that they are "treated as the area's width and height". Someone passing in the preview widget's top-left corner would get a wrongly placed box with no obvious cause.

I'll rename the parameters to `previewWidth` and `previewHeight` and update the two ternaries that read them. The comment becomes a short statement that the box is centred in an area of that size. Behaviour stays exactly the same, and the non-preview call that passes 0, 0 is unaffected. Because this is a parameter rename, Java callers don't need to change. Still, call sites that build the preview arguments should be checked to confirm they really pass dimensions. A test could pin down that a preview render with known dimensions centres the box.